Many generated Java `_Impl` classes carry redundant casts, such as `this` cast to its own `_Impl` type in `_validate` calls, or a value cast to the type it already has before `Lists.mutable.with`. These cause compiler and IDE warnings and clutter. They should be removed without changing behaviour.

In this class the validation path calls `_validate_0` with a single-element list built from `this`, after first casting `this` to `Root_meta_external_store_relational_sqlDialectTranslation_functionRegistry_postgresNativeFunctions_numeric_aggregate_VarianceSample_Impl`. The cast is a no-op, so the generic type `Lists.mutable.with` infers should be the same without it. The same pattern shows up elsewhere: self-casts in return statements, `(String)val`, `(Object)val`, and `(CoreInstance)` around `ValCoreInstance.toCoreInstance`. I'll drop the cast and pass `this` straight through. The `CONSTRAINTS_VALIDATED` flag handling and the deep-walk logic stay as they are.

The edge case is type inference. If a cast ever widened or narrowed a type that `_validate_0`'s parameter depends on, removing it could break compilation or change which overload is picked. In the AlloyRelationalStoreObjectReference class the raw `(ListIterable)` cast stays for that reason. Only the array cast goes from that call. Compiling the changed classes and running the existing constraint-validation tests should confirm that behaviour and messages are unchanged.